When a request times out while the progress dialog is up, the retry prompt appears for the wrong request type. Type 2 requests get a search retry prompt they should not have, while type 3 requests, which the search retry seems meant for, just lose their progress dialog. Timeouts of type 0 and type 3 requests should offer retry/dismiss, and all other types should only dismiss the progress dialog.

TimeoutTask first checks owner.isProgressShowing() and dismisses the progress dialog through CommonUtils. It then builds an AlertDialog in two cases. For requestType 0 it wires RetryRouteListener and DismissRouteListener. For requestType 2 it wires RetrySearchListener and DismissSearchListener. The search branch is keyed to the wrong type. In the owning command, requestRouteData(2) is issued from a JSON handler, and a comment there says types 2 and 3 close the progress dialog in their own finally blocks. So 3 is probably the type the search retry belongs to. I am changing that branch to requestType == 3 and fixing the comment above the branch so it no longer says 0 and 2. The type 0 route branch stays as it is.

The command is also moving its string lookups from getResources() to resources(), so I am switching the six owner.getResources() calls here the same way. I still need to confirm that resources() is reachable from this class. For tests, I want a timeout with the progress dialog showing for types 0, 2, 3 and one other type. Types 0 and 3 should get a dialog with the matching route or search listeners. Type 2 and the other type should only have the progress dialog dismissed. A timeout with no progress showing should do nothing.